When a catalogue with double-page spreads is opened a second time and the spread comes from the file cache, it appears at a different zoom than on the first visit, and the pins no longer sit on their points on the page. A cached spread should look exactly like a freshly downloaded one, with the same zoom and the same pin positions. Please fix this and cover it with a test.

In DoublePage's syncLoad I halve mWidth at the start, so that each page is fetched at half the spread width. I put it back with mWidth = origWidth only in the branch that downloads the two halves. When the combined image is found in the FileCache, that branch is skipped and mWidth stays halved. The fragment and the cache key both read the spread's width, so a cached visit works from the wrong width. That probably explains both the changed zoom and the shifted pins. Each further cache read may even halve it again.

Restoring the width in a finally block would close this gap. But it still changes shared state that other readers can see while the load runs. I'd rather not touch mWidth at all. Instead I'll override getWidth in the page loader so it returns super.getWidth() / 2, and leave mWidth as the spread's width. Before relying on that, I need to check that the per-page URL building goes through getWidth() and not mWidth directly. The mURL reset stays as it is.

For the test in CatalogueViewerTest, I'll check pin 0 at (.65, .2) and record the TouchImageView's current zoom on the first visit. Then I go back to the dashboard and reopen the first cover, so the spread is read from the cache. The zoom must match within .001, and the pin must be at the same point again.